In the sign-up captcha loader, the WebView's background is set with a bare 0, and a comment has to explain that 0 means fully transparent. The call should state transparency directly so readers don't have to decode a magic number. This is part of tidying literals across the sign-up screens.

Today loadCaptcha throws away the old WebView and builds a new one. It enables JavaScript so the page can call back through CaptchaInterface, and turns off caching. It then calls setBackgroundColor(0), with a comment explaining that color 0 is fully transparent. The value is correct, because an ARGB int of 0 is transparent black. Only the readability is at fault. The sibling sign-up activities have the same habit, with setVisibility(8) and Calendar.set(1, …), and are getting named constants instead.

I'll use Color.TRANSPARENT, which is the framework constant for that same 0. That means importing android.graphics.Color and rewording the comment so it simply says the background is transparent, with no number in it. Behaviour does not change. No test is really needed beyond checking that the captcha still renders over the layout's own background.